The UC ad code in the main activity is hard to follow because its local names say nothing useful. Names like adId2, adIdInter2, interstitialAd2, splashadtagId2, ll, doesAdfile and mWebView, and dialog callbacks that take arg0 and arg1, don't say which ad network, which kind of ad or which layout they refer to. Some are misleading: a banner id is called a splash tag, and a local has a field-style prefix. I want these locals to have clear, consistent names that match the fragment's UC code. Ad behaviour, preference keys and back-button handling must not change at all.

The activity has three kinds of UC ad code and a back handler. In one branch it builds an interstitial from R.string.ucinter and shows it. displayFragment builds one UC interstitial and request up front and loads and shows them for cases 1, 3, 5 and 8. onStart puts a fresh UC banner into the main_container1 FrameLayout. It then flips the "ad" int in the "SavedAd" preferences to pick which banner becomes visible. onBackPressed looks up webView1, shows an exit dialog on a quick second press, and steps the WebView back when it can.

The logic is fine. The names are the problem. The numeric suffixes on adId2, adIdInter2 and interstitialAd2 suggest a first variant that no longer exists in these methods. splashadtagId2 holds R.string.ucbanner, so it is a banner id, not a splash tag. ll is a FrameLayout that also gets setVisibility later in onStart, so a reader has to scroll back to learn what it is. doesAdfile reads like a boolean about a file, but it is a three-state selector for the next banner. mWebView has the member prefix but is a local from findViewById. The dialog listeners use arg0 and arg1 where the usual names are dialog and which, and the negative button calls cancel on arg0.

I want to rename and nothing else. The UC types are the odd single-letter classes g, d and e with methods a and b, so the variable names carry all of the meaning. I will prefix them with uc: ucAdId, ucInterstitialAd, ucAdRequest, ucBannerId and ucBannerContainer. That separates them from the AdMob adView that sits next to them in onStart. The fragment's UC request local becomes ucAdRequest at the same time, and its comment now says request instead of ad, so both places use one word for the object built by d.a().a(id).a(). nextBanner describes what the preference value selects. I will also update the inline comment that mentions ll so it doesn't name a variable that is gone. I'm leaving the bannerAd and adView fields and the onStart adrequest local alone. They aren't misleading, and widening the rename only adds churn.

I considered tidying the behaviour I walk past while renaming. That includes the repeated request built in several places, a banner view added on every start, and the WebView stepping back on the press that opens the dialog. I'm not doing that here. Mixing a behaviour change into a pure rename makes both harder to review. The existing comments already describe these paths, and they stay accurate after the rename.

The edge cases are scoping and shadowing. ucAdId and ucInterstitialAd appear in both the else branch and displayFragment, but each is a local in its own method, so they don't clash. In onBackPressed, webView must not collide with a field of the same name. It probably doesn't, but I'll check the class before settling on it, because a local that hides a field is exactly the confusion I'm removing. Within onStart, every use of the container needs the new name, including the setVisibility call after the null-checked block. The listener parameter rename has to reach dialog.cancel().

This needs no new test. The strongest check is that the project compiles and that the logic compares identically apart from identifiers and comments. The string keys "SavedAd" and "ad", the default of 2, and the resource ids ucinter, ucbanner, main_container1 and webView1 must all stay as they are. The case numbers that trigger UC ads must be the same. A quick manual pass should confirm this: open the drawer positions that show UC ads, restart the activity a few times to watch the banner alternate, and double-press back to see the exit dialog.